The SDK audio source crashes when it hands recorded bytes to the listener if the audio buffer is a direct buffer with no accessible backing array. On a plain JVM this throws UnsupportedOperationException. Audio delivery should work regardless of how the buffer is allocated.

In the read loop, when bytesRead is zero or more, I copy the first bytesRead bytes out of audioBuffer.array() with Arrays.copyOf and pass them to mListener.onAudioBytesAvailable. That only works for heap buffers. A direct ByteBuffer need not expose array(), and a plain JVM throws UnsupportedOperationException, so any test or host running off-device fails here. Instead I allocate a byte array of length bytesRead and fill it with audioBuffer.get(), which works for both kinds of buffer. Dropping Arrays.copyOf also makes its import unused.

get() reads relative to the buffer's position, not from index zero as array() did. I still need to check that the position is at zero before each copy, probably by a clear or rewind around the read. Otherwise a second iteration reads from the wrong offset or underflows. A zero-byte read still delivers an empty array. A test should back the source with a direct buffer and check that several consecutive reads deliver the right bytes.